The script builtins check their arguments through several different helpers. This string/array builtin file uses its own `Checks` class. Neighbouring function classes use `Preconditions.check`, `ArgumentChecks`, or an unclearly named `ej3.d`. Readers cannot tell at a glance whether all of these behave the same, and each helper is one more thing to maintain. I want every argument check in these builtins to go through the single shared precondition utility that the rest of the codebase relies on. Invalid calls should still be rejected exactly as before, and valid calls should behave identically.

The dispatch method in `StringBuiltinFunction` switches on an operation index, and nearly every branch starts by asserting arity and argument types. Filter requires two args, an `ArrayValue` and a `FunctionValue`. Pop requires one `ArrayValue`. Slice accepts two or three args with an `ArrayValue` first. Splice needs at least three. The comparison branches need exactly two. The method-call branch needs three, with a `StringValue` name and an `ArrayValue` of arguments. Match takes one or two args with a `StringValue` input. Lowercase and the logging branch have their own checks. All of these go through `Checks.checkArgument(boolean)`. The default branch needs at least one arg, and when an escape mode is supplied it must be a `StringValue`.

The problem is consistency, not a wrong result. The sibling classes (`MiscFunction`, `ControlFunction`, `NoArgFunction`, `LocalStorageFunction`) are moving to `com.google.android.gms.common.internal.Preconditions.checkArgument`. So this file is the one place still tied to the local `Checks` helper. I want one vocabulary for argument validation so anyone reading a builtin knows exactly what a failed check throws.

I could keep `Checks` and turn it into a thin delegate, or rename it. That would leave two names for the same thing and still need a separate class to maintain. Calling the shared `Preconditions.checkArgument` directly is simpler, and it matches what the other function classes now do. I add the import above the `java.*` imports and replace each call one for one. I leave every condition unchanged: `args.length == 2 || args.length == 3`, `args.length >= 3`, `args.length > 0`, and the `instanceof` tests all stay as they are. The semantics I need are "throw `IllegalArgumentException` when false", which the shared `checkArgument(boolean)` provides. I still need to confirm that `Checks.checkArgument` threw that same exception type, probably with no message. If it threw something else, callers catching a specific type would change behaviour, so I will look at the catch sites around builtin invocation before switching.

Some edge cases depend on the ordering of checks. In case 9, the third-argument check runs only when `args.length == 3`. In the default branch, the `StringValue` check on the escape mode runs only when it is not `InternalValue.UNDEFINED`. In slice, `args[1]` is converted with `toInteger` without a type check. These conditional checks must stay exactly where they are, because moving or merging them would change which inputs are accepted. The order of the arity check before the type check also matters. It ensures an index like `args[0]` is never read on a too-short array, so that order has to stay as it is.

Beyond this file, any remaining callers of `Checks` need the same treatment. Once none are left, `Checks` can probably be deleted, though that needs a search across the project first. The build must already depend on the Play Services base library that provides `Preconditions`. The other classes importing it suggest it does, but I will confirm that the module compiles with the import.

Tests should pin down that behaviour is unchanged. Calling filter, pop, lowercase and the others with the wrong arity or wrong argument types should throw `IllegalArgumentException`. An unsupported escape mode type should throw, and omitting the escape mode should not. Case 9 with two args should not check a third. Valid calls should keep their results: popping an empty array returns `InternalValue.UNDEFINED`, the greater-than branch returns the reversed comparison, and slice clamps a negative start.